Make SpeedTestThread easier to read and maintain without changing what it reports. Many comments point at line numbers such as 650, 541, 736 or 719, and these go stale whenever the file is edited. The parameters of getMessage have misleading names: one called fileName actually holds the average speed. The bytes-to-MB divisor is written in a roundabout way, and there is a no-op self-assignment. Comments should refer to methods or nearby code. Names should match what the values mean, and conversions should be plain. Every log message, KPI string and MB figure must stay exactly as it is now.

SpeedTestThread runs the per-URL HTTP speed loop and builds the log and KPI strings. Its comments often point somewhere else with a bare line number: "the 10% check at 650", "decremented at 541", "the final summary at 736", "the branch at 719". Those numbers don't match any stable anchor. They shift with every edit, so anyone reading them has to hunt for the place meant. I want each reference to name what it points to instead. That could be run(), fetchUploadUrl, fillKPIString, getHttpTotalRawCapability, "the else branch below", or "after sampling" where the paired getEndBackTraffic call sits.

getMessage is the worst spot for naming. Its signature is (runtimeIteration, success, fileName, fileSize2, waitTime2, speedMax, threadNum2). But fileName is appended with activity.unit under yi_log_25, so it is really the average speed. fileSize2 is the size of the current run, and waitTime2 is the total delay that gets divided by the run count. I'll rename these to averageSpeed, runSize, totalDelay, maxSpeed and threads. They are parameters, so callers pass values by position and need no change.

The body of getMessage has a no-op: inside `if (activity.requestType == 1)` sits `totalSize = totalSize`, and the else branch does the real division. I'll invert the condition so there is a single branch, taken when requestType != 1, and drop the empty arm.

The divisor `(double)(Math.round(1024*1024*100) / 100)` shows up in getMessage, the summary builder, the fileLengthMB computation and the KPI buffer. I checked that swapping in `1024.0 * 1024.0` keeps the value. 1024*1024*100 is the int 104857600. It goes through Math.round(float), and it is exactly representable as a float, so it comes back unchanged as an int. Integer division by 100 gives exactly 1048576, which is then cast to double. 1024.0 * 1024.0 is also exactly 1048576.0, so every MB figure and every df33-formatted string stays identical. I could have pulled this into a named constant instead. But the expression is short and self-explanatory, and the change should stay small.

The StringBuilder wrappers around String.valueOf can become plain concatenation. This covers downloadAddressForKPI, setElapsedTime and setCurrentSpeed. One edge case needs checking. If downloadAddressForKPI were null, String.valueOf would turn it into "null", and string concatenation does the same, so the accumulated comma list doesn't change. String.valueOf of a long and of df.format's result also match their concatenated forms. Rewording the comments touches no logic. I'll leave the Chinese log text, the testProcess/businessProcess codes and the upload rescaling alone.

Nothing outside this file depends on the private parameter names, so no other code needs to change. A test should pin down output that stays the same. It should check getMessage for both requestType 0 and 1 with a known totalSendBytes and run size; download bytes of 3,145,728 should still give 3.000MB. It should check the KPI buffer and summary strings with nonzero and zero successTime. It should also check that downloadAddressForKPI accumulates "a,b" across two runs exactly as before.